The fresh-produce till has no test coverage for two everyday flows. The first: after a sale, a cashier taps the "previous order" price to view a summary of that order, then opens its full detail in the orders screen. The second: a cashier scans or types a member's mobile number into the scan box and presses Enter to log the member in. Both flows involve several screens and the stub server, so a regression could slip through unnoticed. I want automated tests that exercise each flow from start to finish, the way a cashier uses them.

The existing tests in FreshCashierFragmentTest already drive a full sale. They open the fresh till, put weight on the scale, pick goods and pay in cash. Afterwards they check the previous-order strip: "上一单共1件商品" and "￥18.00". What is missing is everything after that strip appears. Nothing exercises tapping tv_previous_price, the flt_previous_container summary it reveals, or the tv_previous_detail link that should hand off to the orders screen. Separately, nothing covers the scan box treating an 11-digit mobile number as a member lookup rather than a barcode.

For the previous order, I reuse the same setup as the existing sale test: 150 on the scale, waiting until tv_weight reads "1.5", picking goods at 2,0, then paying in cash. That way the amount is the known 18.00. After the tap, the test should pin down three things: the container is VISIBLE, tv_receivable_amount reads "￥ 18.00" (with a space, unlike the strip's formatting), and tv_pay_type_tag reads "现金支付". Tapping the detail link should hide the container again and make the ORDER_FRAGMENT from MyFragmentManager visible. I check visibility through the manager rather than by finding a view, because that is how the app switches main fragments. I also wait on tv_previous_price becoming visible before clicking, since the order completes asynchronously against the stub server.

For member login, I set "13900000001" on edt_scan and dispatch an ENTER key-down, matching how a scanner terminates input. Then I idle the main looper so the dialog gets committed. I locate MemberLoginDlgFragment through the activity's support fragment manager using the existing find helper. I assert that its et_input_number is pre-filled with the scanned number, which is the useful behaviour: the cashier shouldn't retype it. Clicking tv_ok triggers the login call. The outcome to pin is tv_vip showing the masked form "139****0001" and btn_vip_exit becoming visible. The stub server probably needs to recognise this mobile as a member; I still need to check its fixture.

Only imports change alongside the tests: KeyEvent, EditText and the login dialog class. Edge cases I'm not covering here include a non-mobile scan, which should stay a barcode lookup, and cancelling the dialog. These tests focus on the happy paths that currently have no protection.